In the Wi-Fi transfer screen, some local names do not match what they hold, and that makes the code harder to follow. The drawer handle icon passes through a throwaway alias before it is used. The menu callback's constructor takes a parameter called `con`. The refresh menu entry sits in a variable called `sortApp`. The code should read clearly and behave exactly as it does now.

Right now the setup code fetches the handle layout's first child into `handle`. It then copies that into a final `handleIcon` only so the drawer close and open listeners can take it. That second variable adds nothing, so I'll cast `handleLayout.getChildAt(0)` straight into a final `handleIcon`. This also drops the extra parentheses around the call. In `WifiTransferMenuCallback`, the constructor parameter `con` becomes `context`, matching the field it sets. That means the assignment has to become `this.context = context`, or it would shadow the field and assign the parameter to itself. The item built with `R.drawable.menu_refresh`, `R.string.refrush` and `R.id.carte_refruse` is a refresh entry, not a sort. The name `sortApp` is misleading, so I'm renaming it `refreshItem`.

I'm leaving the unclear resource names like `refrush` and `carte_refruse` alone. Renaming them would mean touching layouts and other callers, and the change is about local readability only. The same handle-layout naming is being tidied in DataApkActivity, so the two screens stay consistent. Everything here is a rename, so behaviour should not change. Any check should confirm that the menu still lists both items in the same order with the same icons, titles and ids. It should also confirm that the drawer listeners still get the handle's image view.